The list fragments show their "no data" text through several different helpers: setEmptyHint, setEmptyView, applyEmptyView and ViewUtils.showEmptyText. The event bus classes also sit under mixed package names. Bring the empty-state handling and imports together on one helper and one event package, so screens behave the same and the code is easier to maintain.

Today AppealOrderSelectFragment loads appeal orders through launchInFragment and hands the response to onResponse. It then calls setEmptyHint(adapter, "暂无订单") and takes EventBusHelper from the eventbus package. Sibling fragments do the same job through adapter.setEmptyView, adapter.applyEmptyView or ViewUtils.showEmptyText. I am moving every one of them to a single adapter extension, showEmptyView, imported from com.parking.changsha.utils. Making it an extension on the adapter reads more naturally than a helper that takes the adapter as an argument. The event helpers move to the event package. Where fragments use aliased names such as EventBusUtils, I can import them with `as` so their bodies stay untouched.

Here the call keeps its "暂无订单" text and its place after onResponse. I have to confirm that showEmptyView with a message renders the same as setEmptyHint did. CouponUsableFragment calls it with no text, so I also need to check what the default text is. The old helpers and the eventbus package can only go once no caller still uses them, which I'll grep for. A quick check should confirm the empty text appears when queryAppealOrders returns no orders.